The bridge IDL contracts under the xbridge packages still build against the old bridge base types and annotations in the single-letter `X` package. The bridge library now exposes these types from the `bridge` package under new names. Its base class also asks for the method's access level through `getVisibility()` instead of `getSecurityLevel()`. Every abstract IDL method, including the one for "x.getActiveStatusSetting", needs to compile against the current bridge API. Each must keep its method name, PRIVATE access, ticket map and field key paths exactly as they are. Registration and the JS-side contracts must not change.

At present `AbsXGetActiveStatusSettingMethodIDL` extends `BaseIdlBridgeMethod` from the `X` package. It declares a `SecurityLevel.PRIVATE` field, tags its name with `@IdlMethodName`, and overrides `getSecurityLevel()` to return that field. Its result model exposes a boxed `Boolean` under the key "is_activity_status_on" through a getter and a setter, both annotated `@IdlField` with `required = false`. The param model declares no fields. The bridge types this class depends on have moved to the `bridge` package under different names, so the class no longer fits its base.

The migration is mostly mechanical. The base becomes `IdlMethod`. `SecurityLevel` becomes `MethodAccess`, `@IdlMethodName` becomes `@MethodName`, and `@IdlField` becomes `@ModelField`. `IdlParamModel` and `IdlResultModel` keep their names but are now imported from `bridge`. The override has to be renamed to `getVisibility()` so it still overrides the base's abstract accessor. If I only swapped the return type, the method would stop overriding, and the `@Override` annotation would make the build fail. I keep the field name `securityLevel` as it is. Renaming it would add churn and gain nothing, and other code may read it.

Every annotation argument stays the same: keyPath, isGetter and required. The key "is_activity_status_on" and the boxed `Boolean` must not change, because callers treat a missing value as null, not false. The same rename applies to the sibling IDL classes. That includes those using `IdlIntOptions`, `IdlStringOptions` and `IdlDefaultValue`, which map to `EnumOptions`, `StringEnumOptions` and `DefaultValue`. Concrete subclasses and the registry code that calls `getSecurityLevel()` probably also need to move to `getVisibility()`, and I still need to check them. A test should confirm three things. First, registering the method still resolves "x.getActiveStatusSetting" at PRIVATE access. Second, a result without the key serializes with the field omitted or null. Third, a result with the key set round-trips the boolean value.